When the topic picker in the style template editor is opened again while its fragment is already registered, the app adds that same fragment to the container a second time. It can then misbehave or crash. Reopening the picker should reuse the existing fragment cleanly, with one instance in place.

In showTopicFragment I look up a fragment tagged "topicFragment" and create a new TopicFragment only if none is found. I then pass it a bundle with the link and span, begin a transaction, call transaction.a with the container id, the fragment and the tag, and commit with transaction.a(). The three-argument call adds the fragment. So when the lookup returns an instance that is already added, I add it again. The fragment manager probably rejects that or ends up in a bad state. onBackPressed depends on the same topicFragment field, so a duplicate entry probably also confuses back handling.

The fix is to call replace instead of adding. That leaves an already-present fragment in place and still installs a new one on the first call. I also reword the comment so it explains why. A test should open the picker twice and check that no error occurs, that exactly one fragment carries the tag, and that the second bundle's link and span are the ones it receives.